Two parts of the video alarm flow are dead ends on our platform. When the app is opened from an alarm notification, the pending screen says no alarm was found and closes, even for an alarm the platform has. When claiming an alarm, the user picker offers no one, so the handler can only end up being the logged-in user. A notification should open that alarm's detail, with the channel name shown. The picker should list the platform users who hold a right on the alarm's source, other than the logged-in user, so the work can really be handed to someone.

In the platform adapter, getAlarmDetailByCode returns null for every code, and getUsersByResourceId returns null for every resource. The alarm component calls these when it opens an alarm from a notification and when it fills the user picker during a claim. So the pending screen shows alarm_query_noresult and closes. The claim test only gets past the picker by injecting a result with "system" straight into the deal activity. The existing test, alarmCodeTheAdapterCannotLookUpEndsWithNoAlarmFound, was written to pin down that dead end, and now it has to be turned around.

For the lookup by code, the platform gives me queryMulSrcAlarm, which pages through alarms by source and time. I don't have a direct call to fetch one alarm by id. So I plan to query with no source filter and no time limits, 100 per page, and stop at the first alarm whose getAlarmId matches. I keep paging while a page comes back full and return null once a short page ends the search. That keeps the "not found" path for codes that really don't exist. The detail screen shows the name, but the platform puts the source's name in the title, so I copy the title into the name before returning. Otherwise tx_channel_name would come up empty. Scanning every page is linear in the number of alarms. That is acceptable for a one-off open from a notification, but it would be worth revisiting if the platform offers a keyed query.

For the users, I call the general JSON request "cu.getUsersByResource" with the resource id and read the answer as an array of login names. The parameter is called nodeType, but it carries a channel or device id, which is unclear naming that I leave alone. The method has no checked-exception signature, so the JSON parsing needs @SneakyThrows, and JSONArray has to be imported. I still need to check where the logged-in user gets filtered out. The test expects "system" to be absent from the list, so either the picker does that or the platform leaves the caller out. I should confirm which one rather than assume.

Edge cases: an empty user list should give an empty picker, not null. I need to look at whether callers still treat null as a special case. Alarm ids are compared with equals on the passed code, so a null code would throw. Callers probably never pass null, but that still needs a look. The test platform extension also has to serve alarm A0002 with "Lobby Camera" as its source name, and it has to answer the users request with at least "operator". That fixture work lives outside this test file.

In the test, the claim now goes through the real VideoAlarmUserActivity. I build it from the intent the deal screen started and wait until an "operator" row appears. I assert that no "system" row exists, then click operator and hand that activity's real result code and intent back to the claim screen. After submit, the alarm should have dealWith equal to 2 and handleUser "operator". That proves the picker's choice travels end to end, not just an injected extra.

The notification test gets a new name, alarmCodeOfANotificationOpensThatAlarmsDetail, and uses code A0002. It asserts that the pending screen finishes and starts VideoAlarmDetailActivity with alarm_id A0002, and that the detail shows "Lobby Camera" as the channel name. That pins down both the lookup and the copy from title to name.